When the dashboard requests a web session code, the loading spinner's show and hide updates can fire off the main thread. The request also keeps running after the view model is torn down. Both loading updates should be delivered on the main thread, and the request should be cancelled with the view model's other work.

Right now the chain calls `AccountApiManager.applyCode(SCOPE)` and attaches `doOnSubscribe` and `doFinally` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because of that order, subscription reaches the `doOnSubscribe` only after the io scheduler hop, so `Loading(true)` is rendered on an io thread. The `doFinally` sits upstream of `observeOn`, so `Loading(false)` is also rendered off the main thread. That breaks the comment's promise that the spinner always closes cleanly, and it touches view state from a background thread. Separately, nothing records the subscription, so clearing the view model does not cancel the call, and a late result can still reach `renderViewState`.

I'll move the two scheduler operators directly after `applyCode`. Then the side-effect operators sit downstream of `observeOn`. `doOnSubscribe` runs on the subscribing thread, which is probably main. `doFinally` runs after main-thread delivery. I'll also add the subscription to `_disposable` in its own `doOnSubscribe`. I still need to check that `_disposable` is a composite that gets cleared when the view model goes away. One edge case is that disposing still triggers `doFinally` and renders `Loading(false)`. That should be harmless, but it's worth confirming. A test should assert that both loading states render on the main scheduler and that clearing `_disposable` cancels the in-flight request.